The metadata request no longer matches the current query-server client. It imports `csvParams` and `performQueryServerApiRequest` from an old package, calls an old client accessor, and passes argument names the generated `getMetadata` no longer accepts, so it does not build alongside the other transit requests.

Right now `MetadataApiRequest.execute` imports `csvParams` and `performQueryServerApiRequest` from `remote`, while the other requests now take them from `app.remote`. It calls `ApiClients.api2.getMetadata` with `apiVersion = ApiVersion._4` and `includes = csvParams("true")`. The sibling requests are moving to a single `ApiClients.queryServer` client, which names those parameters `version` and `includeReferences`. So I rename the two parameters, switch the client to `queryServer`, and fix both imports. I leave `dialect` and `appVersion` untouched.

I don't want compatibility aliases for the old package or the old accessor. Every caller is being updated anyway, and aliases would just keep the split alive. The result handling further down probably needs a look, because elsewhere `Result.Success` now exposes `value` and the failure case is `Result.ApiFailure`. A test should check that the metadata call still sends version 4 and includes references, and that a transport failure is still rethrown.